In the shooting part of the tutorial, the two enemies that appear below the hero (enemies 3 and 4) cannot be reliably hit by the player's shots. Their hit position probably does not match where they are drawn. The tutorial test also gets past this step without really aiming and firing at them. The fix should make these enemies hittable where they appear, and the test should prove it through real play.

When an enemy's effect has run for 12 ticks, Tutorial switches it to its second animation and sets phase2 to 1, action 4 and priority 2. It never updates the enemy's logical position from screenX and screenY, so the spot where shots are checked probably differs from where the enemy stands on screen. I will call setPosition with screenX and screenY at that point, so the enemy is placed exactly where the game drew it. The test's kill helper ends by waiting for the enemy to go inactive, but it likely does not show that aiming and firing work. That is why it never caught this.

I'll add a shootDown helper. It moves the hero left or right until its getX is within 3 of the enemy's, up to 40 steps, then holds DOWN for one frame to face down. It then presses SELECT every 4 frames, up to 60 times, while getPhase2 is above 0, and waits for the enemy to go inactive. The loop caps keep a missed shot from hanging the test. A small num helper reads int results from phone.call. Enemies 3 and 4 use shootDown, and the test still expects step 15 afterwards, so real shots must clear both enemies.